The expanded playback notification builder refers to its notification, palette and image-loading helpers through short, unclear names such as m_2.d_2, Z.b_2, L0.g_2, m1.g_2, j_2 and c_2, with single-letter methods like v, k, e and g. Nobody can tell what the code calls, IDEs cannot help, and it does not match the libraries the rest of the app is moving to. The builder should be written against the real AndroidX notification, Palette and Glide APIs under their proper names. Notification content, colouring, artwork loading and stop handling must behave exactly as they do today.

Right now the builder posts a notification from two RemoteViews, a compact and a big one. It loads the song artwork through SongImageLoader, sized by the notification image dimension, into a target. It colours both layouts from the artwork's palette and posts the result only if stopped is still false. All of that goes through names that say nothing: a builder of type m_2.d_2 with a chain of v, k, g, t, z, j, n, s and c, a palette type Z.b_2 read through e(...), a colour lookup androidx.core.content.a_2.c, a Glide entry point L0.g_2.u, and a target base class m1.g_2 overriding e and g. The field pendingRequest is typed j_2, and the transition parameter is c_2. The logic is fine. What is wrong is that I cannot read it or check it against the libraries, and the neighbouring files are being moved onto the real names too.

I am mapping each call onto the API it plainly corresponds to. The chain becomes NotificationCompat.Builder with setSmallIcon, setContentIntent, setCategory("service"), setPriority(2), setVisibility(1), setContent, setCustomBigContentView, setOngoing(isPlaying) and build. I keep the numeric literals for priority and visibility so the values do not change. The colour becomes palette.getDominantColor with ContextCompat.getColor of md_white_1000 as the fallback. Palette generation becomes new Palette.Builder(bitmap).generate with the same callback into applyPalette. The loader starts from Glide.with(musicService), and the anonymous target extends SimpleTarget with the same width and height, overriding onLoadFailed and onResourceReady. GlideAnimation takes the place of the transition type, matching the Glide API the other changed files import. pendingRequest becomes a Target, since that is what into returns.

I could keep the opaque names and only add comments, but that still leaves the file tied to types nobody can look up. The services and utilities around it are switching to Glide, NotificationCompat and RxJava3 under their own names, so this file has to follow or it stops fitting with them. For the same reason I am not swapping to a different image loader or a different notification style. The goal is readability with the behaviour kept as it is.

The edge cases all carry over. applyPalette still does nothing when musicService is null, and skips colouring when the palette is null. The notification is still built even if stopped was set meanwhile, but the stopped check still comes before posting, so a stop during the artwork load wins. onResourceReady still casts the result to Bitmap, so a non-bitmap resource still throws there. The failure path still calls super, then posts showDefault through postToUtilityHandler, and only when the service is non-null. One thing needs care. The loader chain used to end in build().p(...) and now ends in buildLoader().load().into(...), so I need to confirm that SongImageLoader's builder really exposes load() returning a Glide request builder. That class probably changes alongside this one.

Beyond this file, CompactNotificationBuilder is moving to NotificationCompat as well. MusicService now extends MediaBrowserServiceCompat and holds a SimpleTarget, so the Glide version has to line up across all three. The build setup must declare the androidx.palette and Glide dependencies, whichever versions provide GlideAnimation and SimpleTarget. Any remaining users of the old short names elsewhere still need a look.

A test should check that the posted notification carries the ic_notification small icon, the content intent, category "service", priority 2, visibility 1, both custom views, and ongoing equal to the playing state. It should check that without a dominant swatch the frame background falls back to md_white_1000. It should also check that a load failure produces the default cover, and that nothing is posted once stopped is true.